When a comment with a mention is pasted into an item's comment box and posted, the mention goes out as plain text instead of a link. The posted comment should carry the mention formatted as a link, the same as comments with mentions posted elsewhere.

Right now the post handler in Fragment_ElementComments checks that the text is not empty. It then calls URLEncoder.encode on Utils.textWithURLFormattedMentions(addCommentEditText), but only to catch an encoding failure, and throws the result away. What it actually hands to viewModel.postContentComment is String.valueOf(addCommentEditText.getText()), the raw text. So any mention spans in the field, including ones that came in by pasting, are lost on the way out.

The fix is to pass the formatted-mention text itself. I won't pass the URL-encoded string: my reading is that the request layer probably encodes parameters itself, and that still needs a check, because encoding here as well would double-encode. The encode call stays as the validation step, so the error path behaves as before. A test should copy a mention from the wall comment field, paste it into the library item's comment box, post, and assert the add_comment request goes out with the mention as a link.